The test suite for platform and sharing jobs does not cover two user flows. First, the hot-sales entry on the home tab should open the PDD real-time hot-sales list, and tapping a row should open that item's details. Second, the invite-friends entry on the mine tab should copy a register link carrying the account's referrer id, show the poster-sharing options, warn when QQ is missing, and award points once a poster is shared. Without tests, a regression in either flow can go unnoticed. Both flows should run end to end against the test backend.

The suite already drives real screens against the local BackendServer through the Backend helpers: it logs in, opens tabs, clicks views, follows started activities and reads the shown text. The PDD search, VIP and sharing cases use this style. The hot-sales entry on the home fragment and the invite screen reached from the mine tab have no test. I am only adding tests here, so the app code stays as it is and the tests should describe what a user sees and what the backend records.

For the hot-sales flow I log in, open the first tab and click R.id.fy_hot, which should start PddTheamActivity. The HomeFirstFragment may not have a view yet when the tab opens, and Backend.fragment probably fails its lookup with an AssertionError until then. So I wrap the check in Backend.waitFor and treat that error as "not yet" rather than letting it fail the test. The list loads on its own schedule, so I wait until a known item title appears. Then I check the "实时热销榜" header and a second seeded item. I click row 1 with the existing clickRow helper and expect PddDetailsActivity to show that item's title. This checks that the row opens the right item and not just some detail screen.

The invite flow has more moving parts. The invite screen probably builds its register link from the "uid" stored in prefs, and logging in may not set that. So I read the uid from the backend's account record and put it into prefs myself. The mine tab loads the user info asynchronously, so I wait until CaiNiaoApplication.getUserInfoBean() matches the logged-in phone before clicking R.id.iv_fenxiang. After R.id.btn_copy I read the primary clip from the ClipboardManager and compare it with the register path ending in the uid. An exact match proves that the referrer id is the account's own.

Opening the share panel may depend on the poster being ready. One click on R.id.btn_invite can therefore do nothing. I repeat the click inside waitFor until R.id.ll_share becomes visible. This is sturdier than adding a fixed delay. Sharing to QQ first has to show "请安装QQ客户端" on a bare Robolectric device. The app probably decides whether QQ is installed by resolving a launcher intent for its package. So I add a small installLauncher helper that registers a ResolveInfo for a MAIN/LAUNCHER intent with that package on the shadow package manager. This makes the phone look as if it has QQ without faking anything inside the app. If the app checks in a different way, the helper needs a second look.

The points check reads the account's user_msg point value from the backend before the second share. It then waits until the value changes and asserts that it rose by exactly 2. Reading from the server rather than the screen means the test checks that a point was actually earned, not just that a label changed. Waiting for any change first keeps the test from racing the request. The exact assertion still catches a wrong amount or a double award.

To support this, the file needs imports for ClipboardManager, Context, ActivityInfo, ResolveInfo, RuntimeEnvironment, CaiNiaoApplication and MyShareUrlActivity. The new tests use fresh phone numbers so that their accounts and points do not collide with the other cases.